ProListActivity, like several sibling screens, talks to the event bus and the pull-to-refresh list through names that are unclear: an entry point `c_2` with methods `a()` and `d()`, an annotation `j` with attributes `a` and `b`, and the nested `PullToRefreshBase.f` and `PullToRefreshBase.b_2`. Nobody can tell from reading whether a call registers, unregisters or posts, or what a subscriber listens for. This screen should use the libraries' public, readable names. The home-dynamic updates, the pull-from-start refresh and the registration lifecycle must behave exactly as they do today.

Today the activity registers itself with `c_2.a().a(this)` in `onCreateBundle` and releases itself with `c_2.a().d(this)` in `onDestroy`. Its `updateHomeDynamic` handler is marked `@j(a = "event_home_dynamic_tag", b = ThreadMode.MainThread)`. The class implements `PullToRefreshBase.f<ListView>`, and the data list is set to `PullToRefreshBase.b_2.PULL_FROM_START`. Only `ThreadMode` among these carries a meaningful name. The rest forces a reader to guess intent, so the code is hard to maintain and easy to get wrong.

I'll switch this class to the readable API. Registration becomes `EventBus.getDefault().register(this)` and release becomes `unregister(this)`. The handler uses `@Subscribe(tag = ..., threadMode = ThreadMode.MainThread)`. The class implements `PullToRefreshBase.OnRefreshListener2<ListView>` and sets `PullToRefreshBase.Mode.PULL_FROM_START`. I'm renaming, not restructuring. I won't add a wrapper around the bus or swap in a different refresh mechanism, because other screens follow the same pattern. BudgetFilterCarActivity, FindCarFragment, NewCarFragment and LoanManageListActivity all get the same treatment so the project stays consistent. In LoanManageListActivity, the `c_2.a().b(...)` call is a post and the permission helper is renamed too.

The details I must keep exact are these:
- The tag string "event_home_dynamic_tag" and the main-thread delivery mode stay the same.
- Registration stays in `onCreateBundle` and unregistration stays in `onDestroy`, so the lifecycle pairing doesn't shift.
- The refresh callback methods the activity already overrides probably need a look, to confirm they match `OnRefreshListener2`'s signatures once the interface name changes.

A test should post a `BaseResponseEvent` under the home-dynamic tag and check that `updateHomeDynamic` runs on the main thread. It should also check that nothing arrives after `onDestroy`, and that pulling from the start of the list still triggers a refresh.